In the stopwatch activity, the two private reset helpers are named backwards. The one called `resetPeriod` zeroes the stored total time, and the one called `resetTotalTime` sets the period back to 1. Their doc comments even have to warn readers about this. Each name should say what the helper does, with no change in behaviour, so the reset code can be read and maintained safely.

Right now `resetTimeData` calls `resetPeriod`, then `resetTimerStrings`, then `resetTotalTime`, and finishes with `setPeriodLabel`. Its comment has to explain that `resetPeriod` zeroes the total time and `resetTotalTime` restores the period, and each helper's own doc starts with "Despite its name". The fix is to swap the two method names so they match their bodies. I also drop the apologetic wording from the comments and reorder the calls in `resetTimeData` so it still runs the same bodies in the same order: zero the total time, then reset the timer strings, then set the period to 1, then refresh the label. Keeping the old order matters, because the label must be refreshed after `currentPeriod` is back at 1.

Both methods are private, but the rename has to cover every call site in this file. Any other caller of either name still needs a look, or it would silently pick up the other behaviour. A test should check that after a reset, the stored total time is zero, the period is 1 in both the field and storage, and the label shows period 1.